The home tests leak work from one test into the next. Each test builds a home activity with Robolectric and the @After only shuts down the mock web server. Requests still in flight, the once-a-minute refresh and anything queued on the main looper keep running after the test ends. They hit a dead server or post into the following test, which makes the tests flaky and their request counts unreliable. The watch/listen tests have the same teardown and the same exposure. Each test should end with no home work left that can reach the next one.

Today HomeTest's @After calls only server.shutdown(). The tests start the home either inline, with Robolectric.buildActivity(...).setup() followed by waitForHeadline, or through the static start() helper, which does the same thing but drops the ActivityController. So nothing ever pauses, stops or destroys these activities. Their scheduled refreshes and network callbacks outlive the test. The one test that keeps a controller in a local `home` variable probably uses it for resume. That is the only place a controller survives at all, and teardown never touches it.

There are two causes. Requests the home has already sent may still be on their way when the server shuts down. And the activities stay alive, so the looper keeps their timers. Shutting the server down first just turns in-flight work into failures, and those can land in whatever test runs next.

My plan is to make start() the single way to start a home. It builds and sets up the activity, keeps the controller in a static `home` so a test can still drive its lifecycle, and also adds it to a static list of every home started. waitForHeadline folds into start(), and the first test calls start() instead of building the activity itself. A new static close(server) then does the teardown in order. First it lets pending traffic settle. It loops until server.getRequestCount() stops changing between passes, and each pass idles the main looper in short steps with short real sleeps between them, so OkHttp's background threads can finish and post their results back. Only after that does it run pause().stop().destroy() on every recorded controller, clear the list, and shut the server down. I drain before destroying because destroying first could leave responses that arrive afterwards pointing at dead activities. A fixed single sleep would be either too slow or too short, so I use a loop that stops once the request count is stable.

There are edge cases. A test may have started no home, and then the list is empty and close only drains and shuts down. A test may start several homes, and the list covers all of them. The count loop starts at -1 so it always makes at least one pass. It could still miss a request that starts after a quiet pass, but destroying the activities afterwards should stop further scheduling. The list is static, so clearing it matters; otherwise the next test would destroy controllers that are already destroyed.

Other code has to change too. The watch/listen test class starts homes through HomeTest.start() as well, as far as I can tell, so its @After should call HomeTest.close(server) instead of shutting down the server directly. That way it gets the same drain and the same destruction. I'll also tidy the imports. assertNotEquals looks unused now, and the rx.Subscription import belongs in sorted order after the okhttp ones. One assertion reads pages(activity).getChildAt(3) when the local `pages` already holds that view, so I'll make it use `pages` like the lines around it.

The existing tests are the check. Request counts such as requests("/Home") should stay exact when the tests run in any order or together. No test should see requests or view updates from an earlier test's home. Running HomeTest and WatchListenTest in one JVM should pass every time.